Image metadata sent to the server is often malformed, and some image flags are wrong. The project value goes out bare instead of as a quoted string. A comment containing a quote or backslash breaks its string. When an image has both context and feeling tags, the two arrays run together without a separator. Separately, an empty tag string produces a blank tag, and the "needs lomo processing" check answers true for exactly the wrong images. Uploads should carry well-formed metadata, and these flags should reflect the image's real state.

toBeLomofied() returns true whenever status is not NEW, so UNDEFINED and PURGED images count as pending and a fresh NEW image does not. The intent is the reverse: only a NEW image still needs processing, and lomofiedComplete() moves it on. I flip the comparison to equality with ImageStatus.NEW and fix the Javadoc to match. setTagsFromString relies on String.split, which keeps empty pieces. An empty tag string therefore becomes one empty tag, and "a,,b" gets a blank entry between its real tags. I want to skip zero-length pieces, so "" gives no tags and "a,,b" gives "a" and "b". That is simpler than reworking the split itself.

In toJSON, most string values are wrapped in single quotes, but project is appended raw. I wrap it in quotes and read it through getProject(), which probably applies any defaulting the getter has. The comment is the one field the user types freely. A quote in it ends the string early, so I escape backslashes first and then single quotes; reversing that order would double the escapes just added. The context array is the only field I can see that doesn't append a comma after itself. The feeling block follows it, so both together produce invalid output; adding the comma fixes that. Other values stay appended as stored, and comment is still assumed non-null.

Tests should pin down several things. toBeLomofied() is true for NEW and false after lomofiedComplete(). "" yields an empty set and "a,,b" exactly two tags. toJSON() quotes project and escapes a comment such as it's\x correctly. An image with both context and feeling tags parses. The upload flow in the gallery test should then report the server's reply rather than fail on the payload.